The loop in TuitionManageActivity that flattens courses and their students into one list is hard to read. Single-use temporaries add noise, and the loop variable is called courseList even though each element is one student. The list it builds must stay exactly the same.

Right now, for every TuitionManageModel in model.getList(), the loop builds a LAYOUT_ONE TuitionManageNewModel from the course price and title. It stores that in model0 and then adds it to modelList. Next it walks getUserList(), builds a LAYOUT_TWO item for each element, stores it in model2, and adds that. The temporaries are never used again, so I can inline both constructor calls into modelList.add. The inner variable's type is TuitionManageModel.userList, a single user, so courseList is misleading and I will rename it to user. The similar loop in ReservationManageActivity also calls a single element courseList, and I am renaming that one to course for the same reason.

Behaviour must not change. The same items go in, in the same order, with the header first and then its students. A course whose user list is empty still yields only its header. If getUserList() can return null, the loop throws now and will still throw. A test should build a model with two courses, one with no users, and check the layouts and the order of modelList.